Magic numbers and strings are scattered across the activities. Examples are the gift request code 100, the settings request code 101, the five-level-up threshold, the exchange score limit, the default round duration, intent extra keys, and folder and file names. The same values are repeated in several places, so one change means hunting down every copy. These should be named in one shared place, and every activity should use them so they stay in agreement.

In the result screen, PerformGetGift starts GiftActivity with request code 100. onActivityResult matches that same 100 and then refreshes the score and turns. The level-up check compares vLevelup against a literal 5. MainActivity and both game activities also hard-code 100 for the gift screen, and they must all agree with GiftActivity's callers. If one copy drifts, the refresh silently stops happening. I want a shared constants holder in the data package so each value has one definition. Here I use it for the gift request code and the level-up condition. The "< 5" top-level bound on vLevel stays as it is for now. The "GetGift_All_Action" string in this file also stays for now, although MainActivity moves it to a constant.

This must not change behaviour. The request code used in startActivityForResult and the one checked in onActivityResult must be the same constant. The level-up condition needs the value the literal had, so level 2 with counter 5 still becomes level 3 with counter 0. A test should pin down that promotion and check that returning from the gift screen still refreshes the score and turns.